Pictures loaded into an ImageView sometimes lose track of the request they belong to. The per-view bookkeeping in ImageUtil is looked up by the view's toString(), and that string changes while a load is in flight. When the lookup misses, the counters and recorded Uri for a view go wrong, so an image can land in the wrong view or an entry can linger in the map. Lookups need to find the same entry for the same view every time.

Today getImageInfoUri, updateImageInfo, decrementImageInfoCounter and removeImageInfo all key imageMap on image.toString(). Android's View.toString() is richer than Object.toString(). Besides the class name and hash it includes the view's bounds and some state flags, and those shift once the view is laid out, resized or has its state changed mid-load. An entry written under one string is then read or removed under another. The count never reaches zero and the entry stays in the map, or getImageInfoUri returns null and a finished load can't tell whether its view still wants that Uri.

I'll add a small key(ImageView) helper that builds what Object.toString() would give: the class name, "@", and the hex of System.identityHashCode. All four methods will use it. That keeps keys as Strings, so the map type and the locking on ImageUtil.class stay as they are, and the doc comment gets updated. A WeakHashMap or IdentityHashMap keyed on the view itself would be the other option. But that changes the map's type and how long views are kept alive, which I'd rather not touch here. Identity hash codes can in principle collide, as they already could in the hash part of the old string. A test should load a picture into a view whose layout or state changes before the load completes. It should check the image still arrives and that the view's entry is cleared afterwards.